The news module's list adapters still cast every view they fetch from the view holder to ImageView before handing it to ImageLoader. The compiler and lint flag these casts as redundant, so each adapter imports android.widget.ImageView only to support them. This clutters the bind code and buries real warnings. The news adapter and its sibling adapters should drop the unneeded casts and the imports that existed only for them. Image loading, scale types and corner radii must stay exactly as they are, and the build must stay free of new warnings.

In NewsMultiAdapter's convert, three calls wrap the view holder's result in an explicit ImageView cast before passing it to ImageLoader.loadRoundedImage. The regular and big-image rows use XINWENLIEBIAO or XINWENDATU with radius 6. The three-image gallery loop uses TUJI with radius 6. The video row uses SHIPIN with radius 8. The cast is the only reason ImageView is imported in this file. The holder's getView is probably generic and infers its return type from the target, which is why the cast is reported as redundant. I still want to confirm that on the BaseViewHolder we use.

The fix is to let inference do the work at each argument position and drop the import. I am not changing the loader's signatures or the holder itself. That would be a wider change for purely cosmetic gain. I need to check that loadRoundedImage has no overload taking a plain View or another target type. Without the cast, overload resolution could then pick a different method or become ambiguous. The arguments stay the same: the ternary that picks the scale type by getItemViewType, the image0/image1/image2 id selection, and the radii.

One spot has to keep its cast. The line that casts the layoutContainer view to FrameLayout and calls removeAllViews on it depends on that cast. A method call on the expression gives inference no target type, so getView would resolve to View, which has no removeAllViews. Assigning to a typed local variable, as LiveHostSpeakAdapter does, is different: there the cast can go, and I remove it. I make the same cleanup in NewsHighlightAdapter, ReportListAdapter, AltasListAdapter, VideoListAdapter and LiveHostSpeakAdapter, including its loadScaledImage calls. In each I also delete the ImageView import when nothing else uses it.

There is no new behaviour to test. The check is a clean compile of the news module with the redundant-cast warnings gone and no new unused-import warnings. A quick scroll through each list type confirms that images still load with the same scaling and rounding. The gallery rows deserve a look, because they split breviaryimges on commas inside a try block.